Several Robolectric test classes each carry their own copy of a recursive view-tree search. MessagingServiceTest and PeppermintSinaWYXSocialPluginTest both hunt for the ViewPager and cast through MyFragmentPagerAdapter and AndroidFragment to reach a tab's WebView. ActiveUserRun has a similar walk to find a WebView. This duplication makes the tests noisy, and any change to the pager or fragment layout has to be fixed in several places. The lookups should live once, in shared test support.

Right now MessagingServiceTest keeps a private static viewPager(View) that returns the view if it is a ViewPager and otherwise recurses into ViewGroup children. A pager() wrapper starts that search from the activity's decor view. tab(index) then casts pager().getAdapter() to MyFragmentPagerAdapter, takes getFragment(index), casts it to AndroidFragment and calls getWebView(). PeppermintSinaWYXSocialPluginTest copies the same search word for word, and ActiveUserRun.page does the same walk for a WebView. That is three copies of one idea, and they differ only in the target type.

I'll rely on TestSupport for the shared pieces: pager(activity), tab(activity, index), and a generic find(view, Class) for the plain WebView case. I'm not writing one more local helper per class. Moving the casts into TestSupport.tab means these test classes no longer import ViewPager, View, ViewGroup, AndroidFragment or MyFragmentPagerAdapter. The helpers must keep today's behaviour. The search is depth-first and returns the first match, and tab indexes the adapter's fragments by position, not by the current item. Callers that want the current tab pass pager(...).getCurrentItem() themselves. AgreementScreenTest calls ActiveUserRun.page, so it has to move to TestSupport.find in the same change. The existing tests are the real check: push routing should still report the same pager item, and the Peppermint and agreement flows should still drive the same WebView.